Several plugin calls from Dart never get an answer. Enabling push, setting the no-disturb window and choosing whether push hides message details read their arguments but never reach the SDK's push service and never reply, so the Dart future hangs. Fetching chat room members, whether all of them or by ids, also hangs when the room returns nobody. The debug switch also stops at this helper and never reaches the message utilities. Every such call should reply exactly once. Push settings should answer 0 on success, the SDK's code on failure and -1 on an exception. Empty member fetches should answer an empty list.

Right now the three push-setting handlers in NimClientHelper each read their arguments and apply defaults. The enable flag falls back to true, and so does showNoDetail, while startTime and stopTime are read for the no-disturb window. Then each handler returns without calling anything and without touching `result`. The Dart side waits forever, and the setting never reaches the SDK. The two chat room member callbacks have a similar gap. In `onSuccess`, the branch for a null or empty `param` does nothing, so only a non-empty list gets a reply. The debug setter stores `isDebug` locally, but `IMMessageUtils` keeps its own view and never learns of the change.

For the push settings I want to call `MixPushService` through `NIMClient.getService` and use its `enable`, `setPushNoDisturbConfig` and `setPushShowNoDetail`, each with a callback that replies. All three need the same reply rule, so one private helper that builds the callback beats writing three anonymous classes. I'll base it on `RequestCallbackWrapper`, not a plain `RequestCallback`. The wrapper funnels success, failure and exception into a single `onResult`, which makes it easy to guarantee exactly one reply. The mapping is simple: an exception gives -1, code 200 gives 0, and any other code passes through unchanged. That keeps the integer convention that other calls in this plugin seem to use, with 0 for success and -1 for trouble, and it still shows the SDK's real code on failure.

For the member fetches, the empty branch just needs `result.success(new ArrayList<>())`. Then Dart always gets a list, not nothing, and callers don't need a null check. For debugging, I'll pass `isDebug` on to `IMMessageUtils.getInstance().setDebug` right after the cast. That assumes the utility exposes such a setter, which I still need to check. The cast itself still unboxes directly, so a null argument stays a problem the comment already warns about. I'm not changing that here.

Tests should cover each push call once the user is logged in, expecting 0. A failing or unreachable SDK state should give either a non-zero code or -1. Each call should get exactly one reply, which the test base's reply count can check. Room member fetches on an empty room should return an empty list. The debug toggle should show up in the message utilities' logging behaviour.